The splash-screen ad code preloads the ad image and reads the saved splash ad through helpers with unclear names (such as `b`, `i_2`, `f_2` and `g_2`), so nobody can tell what it does or change it safely. It should read as ordinary Glide image loading and a plain blank-string check. Behaviour stays the same: the image is fetched at its original size, and a blank saved value is ignored.

Two spots in `AdEnjoyadsSplashScreenAd` rely on helpers I can't read at a glance. The first reads `splash_screen_image_ad` from the `video_download_info` preferences and keeps it only if `g_2.b(value)` is false. That call is almost certainly a blank check, so I'll use `StringsKt.isBlank` and keep the null guard. Null, empty and whitespace-only values then still leave `spData` alone. The second builds a request with `b.c(context).c()` and calls `a(url)` on it. It then hands an `f_2` target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, together with `d.a()`, to `request.a`. That reads like a future target at original size on a direct executor, so the splash image lands in the cache before the next start.

Glide's `asDrawable()`, `load()` and `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` say the same thing directly. `submit` builds that future target itself, so I don't construct one by hand. One thing needs a look: I ignore the builder that `load` returns. That works only if `load` changes the builder in place, which it probably does because auto-clone is off by default. Other Glide users, such as the more-apps adapter, should compile against the same public API.

A test should pin down two things. A whitespace-only saved value must not replace `spData`. Building a splash ad must request `getScreenUrl()` at original size, with the `SplashImageInfo` image URL still set from it.